Every network call from the login flow goes through one generic request-sending entry point on the model, which takes any request object. At the call site nothing shows which backend operation is being invoked, so a wrong request type can be passed without the compiler noticing. The login screen should call the model through operations named for what they do: sending an SMS code, registering a user, querying the salt and logging in with a password. This keeps login consistent with the other presenters, which are moving to the same style.

Right now LoginPresenter makes four calls to ModelManager.getModel().sendRequest, and each passes a different request object: SendSmsCodeRequest, AppRegisterUserRequest, QuerySaltRequest, and PwdLoginRequest, which is nested inside the salt callback. Because the method is generic, none of these calls says which endpoint it targets. The model interface is gaining one method per operation. That change comes from elsewhere, and the other presenters and fragments are switching too. PasswordPresenter uses sendSmsCode, querySalt, updatePwd and getPwdRule. EntranceManager and EntrancePresenter use entrance. Some fragments that currently go through ModelManager.getInstance() will use getModel() with queryScoreDetail, queryAdvertises and queryLfl.

In this presenter I only need to change which method each call uses: sendSmsCode, appRegisterUser, querySalt and pwdLogin. The arguments stay as they are: the same request, the same owner and the same anonymous ResponseCallback. The nested login call still passes LoginPresenter.this, because inside the callback `this` refers to the anonymous class. I am keeping the ResponseCallback bodies untouched, including the hideProgress calls and the JSON parsing, so behaviour does not change. I need to check that every other caller of sendRequest is migrated, or that the model keeps it around, so the build still compiles.

For tests, a mocked model should show that each presenter action calls the correct named method with a request of the expected type and the expected mobile, smsType or smsCode. The test should also cover password login: querySalt runs first, and pwdLogin follows with the ticket from the signature result.